The click-listener helper used across many screens and adapters is called as `d_2.F(...)`. That name says nothing about what it does, so every call site is hard to read. The helper should carry a descriptive name, and each caller should use it, with unchanged click behaviour.

In AddNotesDialog the confirm button's handler is attached through `d_2.F(binding.buttonReportConfirm, ConfirmClickAction(...))`. The first button, by contrast, uses a plain `setOnClickListener`. Someone reading the dialog cannot tell from `d_2.F` that it simply wires a click listener onto a view. The same opaque call appears in fragments, bottom sheets and adapters. I want the helper reachable as `CommonViewUtils.setOnClickListener`, so that each call states its intent. A local alias or wrapper in each file would only spread the confusion further.

The arguments and listener objects stay exactly as they are. Only the import and the call name change, and every other caller is updated the same way. One adapter still refers to `d_2` for other calls, so it probably keeps both imports for now. There is no new logic to test. The build compiling and the confirm button still running `ConfirmClickAction` is what needs checking.